Tests that call freshApp leave their populated Injekt registry behind when they finish. A later test in the same run can then pick up another test's database, preferences or managers without knowing it. Each test should clean up the app state it registered, so that later tests start empty and results do not depend on test order.

Today freshApp swaps Injekt for a new InjektScope over a DefaultRegistrar and imports the preference, app and domain modules. That resets things at the start of a test. Nothing resets them at the end. In DownloadQueueScreenTest the tearDown only stops the web server, so the registry built for that test, including its database, outlives it. Any later test that reads Injekt before calling freshApp, or that never calls it, probably gets stale objects.

I want the reset step available as a helper of its own, next to freshApp, and freshApp will call it too, so the empty-registry logic lives in one place. This test's tearDown then becomes a block that stops the server and then empties Injekt. The other freshApp users, StatsScreenTest, BackupCreateJobTest and SettingsScreenTest, need the same @After, and so does MoreTabTest. A test should check that after teardown Injekt resolves none of the earlier registrations.